The baseball score-update screen does not build or work. It calls `progressHelper.show(...)` for the "Initializing..." and "Submitting result..." spinners, but the other scoring activities now use `dialogHelper` from the shared base activity. The team-icon loading also ends in an unclear `.x(...)` call on the Glide request instead of the normal image-target call. The screen should compile against the current base class, show its progress dialogs as it did before, and load team icons into the profile image.

There are two kinds of broken call in this activity. The first is `progressHelper.show(...)`. It is used when a tournament id is present, right before `SportsApiCalls.fetchTournamentSchedule`, and again in the submit handler of the result dialog. The sibling activities (the rugby and cricket ones) are switching to `dialogHelper.show(...)`, and some of them also move to `app.broadcast.live.BroadcastActivity`. So the helper field the base class exposes is probably `dialogHelper`, and `progressHelper` would no longer resolve. I should confirm that in the base class. I keep the same messages and the `false` argument, so the dialog behaves the same way.

The second is the Glide chain in the list adapter: `Glide.with(context).load(...).x(viewHolder.teamProfileImage)`. The name `x` is unclear and does not match the public RequestBuilder API. The cricket activity is making the same fix to `.into(...)`, and that call is the documented way to load into an ImageView. I apply it to both the team2 branch and the team1 branch. The condition around each call stays as it is: the icon loads only when `UiHelper.showBaseballRunsAndTeamIcon` returns non-null and the icon string is not empty. Otherwise `team_icon_black_24dp` is set. I am not adding a null guard on `getTeamIcon()` beyond the existing `TextUtils.isEmpty` check, because that check already treats null as empty.

I could add a local alias or wrapper for the old field name, but matching the sibling activities keeps the codebase consistent. I should also check this file's imports and base-class package against the sibling changes. A test, or at least a manual check, should confirm that the activity compiles. It should also confirm that the initializing dialog shows on launch with a tournament id, that submitting shows the submitting dialog, and that a team with an icon URL renders that image while one without an icon shows the default drawable.